The profile tests do not check what the user actually sees once the profile screen closes. If a layer is left over the main pager after opening a favourite animal, coming back, and leaving the profile, the tab underneath can be hidden. The same can happen after switching tabs or signing out. The detail screen opened from a favourite should also be fully opaque, so the profile does not show through it. The profile-jobs test should cover this path so that a blank or covered tab, or a see-through detail screen, fails the build.

The existing favourites test opens the profile, taps the "León" entry in the favourites RecyclerView, and waits for FragmentDetailAnimal. It then presses backButton, waits for FragmentProfile, and goes straight on to sign out. After signing out it checks the email, that bottom_navigation_view is VISIBLE and that profileButton on the dashboard is GONE. None of this proves that the pager content can be seen. A fragment container, or a leftover profile or detail view with a background, could still sit on top of viewPager and every current assertion would still pass.

I want a check based on what is drawn, not on fragment-manager state, because the failure that matters is a view that still covers the tab. I'll add a private helper, tabShows. It takes the parent of R.id.viewPager and looks at every sibling with a higher child index, since those are drawn on top. Each one must either be the bottom navigation bar or have a null background and no children. This relies on child order for stacking and ignores elevation, which is probably fine for this layout. The helper casts each remaining sibling to ViewGroup. That holds if the overlays are fragment containers, but a plain View with no background there would throw, so the layout still needs a look.

Using the helper, the test will press back from the profile and wait until FragmentProfile is gone, then assert the tab shows. It will do the same after tapping about_icon and waiting for FragmentExtras. It will then tap dashboard_icon and reopen the profile with openProfile, so the sign-out steps run as before. After sign-out it will assert tabShows again. For the detail screen, I'll assert that its root background is a ColorDrawable with alpha 255. That cast assumes the detail root uses a plain colour background.

The test needs new imports for ColorDrawable and ViewGroup. No production code changes here.